In the command block configuration screen, the dark translucent panels behind the left-click and right-click command fields are painted after the widgets. They end up over the text fields and dim or hide what the user is typing. The panels should sit behind the fields so the commands stay readable while editing.

Right now `method_25394` calls `super.method_25394` first, and that draws the widgets, including the two multiline command fields. After that it draws each label, then fills a 0x80000000 rectangle with `method_25294` over the area of each field. Because the fills come after the widgets, they land on top of them, so the fields look darkened. I'll move both fills ahead of the super call so the widgets draw over their backdrops. The label text stays after the super call, so it still draws on top. The rectangle coordinates don't change, and the comment keeps the warning that they must match the y offsets used in init.

The other choice would be to keep the fills where they are and make them fainter, but that only hides the ordering bug. This screen doesn't call `method_25420` itself. The related `CommandBlockScreen` is being changed to depend on the frame drawing the background before render. I should probably confirm that this holds here too, so the fills aren't painted before a full-screen background that would cover them. A manual check should confirm the typed text is readable and the panels still frame both fields.